Some local variable names in the drift bottle fragment are misleading. In the factory method the new instance is called twoFragment, which is unclear and probably left over from an earlier fragment. In the throw animation, the animator that spins the bottle is called animatorXY, so it reads like a combined X/Y move when it only rotates. Please rename these so they say what they hold. Behaviour must not change at all.

The newsInstance factory builds a PlayDriftBottleFragment, attaches an empty Bundle as its arguments and returns it, all under the name twoFragment. That name gives no hint of what the object is. I'll call it fragment, because that is all it is. In the throw animation, animatorXY is an ObjectAnimator on the bottle's "rotation" property, going from 0f to 1800f. The name suggests translation on both axes. That is confusing, because animatorX and animatorY sit right below it and are the real translations. animatorRotation matches the property it drives and fits the existing pattern of animatorX, animatorY, animatorScaleX and animatorScaleY.

This is a purely local rename, so nothing outside the methods is affected. I need to update every use in each method. For the factory that means the setArguments call and the return. For the rotation animator that means addListener, setRepeatCount(0) and the AnimatorSet chain. The set still plays rotation together with the X, Y and scale animators over 2000 ms. I'm leaving the odd public name newsInstance alone, because callers elsewhere may rely on it. Renaming it is a separate, wider change.

No behaviour changes. The same listener is attached, the repeat count is the same, and the set order and duration are unchanged. A test isn't really meaningful here beyond compiling and checking by hand that the throw still spins, slides toward the top-left and scales as before.